The formula classes no longer agree on where shared types live. EquationBuilder imports CellMap, FormulaBuilder, Quantity, ResultHolder and the expression types from NaN.base. It imports the translator from NaN.language. Sibling classes import the same types from NaN.formula, NaN.core or NaN.localization. The shared code is being consolidated under one calculation package and one text package, so EquationBuilder needs to build against that layout like its siblings. Its segment cells should also draw their units from the same side-length unit list the other shapes use for sides, so unit choices stay consistent.

Right now EquationBuilder pulls CellMap, FormulaBuilder, Quantity and ResultHolder from NaN.base. It pulls ExpressionBuilder, ExpressionToken, MarkupTags and Operand from NaN.base.expression, and it statically imports translate from NaN.language.Translator. The sibling builders (RegularPolygon, PyramidFormulas2, CylinderFormulas) each use a prefix other than NaN.base for the same types. The shared code is being gathered under NaN.calc, with the expression types in NaN.calc.formula and the translator in NaN.text. Once that happens, the old paths in this file stop resolving. The fix here is to point the imports at the new packages. Keeping per-package copies or aliases would only prolong the split.

In getFirstButton, the six segment cells A through F each get Units.lengthUnits() together with Quantity.Side. RegularPolygon, PyramidFormulas2 and CylinderFormulas are moving to one naming scheme for unit lists on Units, and sides there use sideUnits(). I'll switch all six calls to Units.sideUnits(). That keeps this builder in step and avoids keeping a second list for the same kind of quantity. The labels, the ordinals and Quantity.Side stay as they are. Only the unit source changes, and setCell is already the method name this file uses.

Beyond the constructors, the rest of this file still needs a look. PyramidFormulas2 and CylinderFormulas now assign table and symbols on the base class, so I should check that EquationBuilder's own fields and constructors match those names. I also need to confirm that the static translate import still works once Translator lives in NaN.text. And I need to check that Units for this shape actually exposes sideUnits(). If it only exposes lengthUnits(), that has to be sorted out on the Units side.

A test should build getFirstButton and assert three things. There should be exactly six cells, keyed by SegmentLabel A through F ordinals. Each cell should carry the translated single-letter label and Quantity.Side. Each cell's unit list should equal what Units.sideUnits() returns. Compiling against the new packages is the main check for the imports.